Several parameters and locals across the codebase have meaningless names (f2, ss, handle/hand, await), which makes the scoring and logging code hard to follow. Rename them to say what they hold, with no change in behaviour, so readers can tell at a glance what is being passed around.

In the AllDataForEachGraphStructure constructor, the ExpressionMatrix parameter is called f2 and is assigned to the field datafile. The name f2 tells a reader nothing, and the field already has a meaningful name. I'll rename the parameter to datafile, the same as the field. That means the assignment has to read this.datafile=datafile. Without the explicit this, the parameter would simply assign to itself and the field would stay null.

The other parameters (dg, mid, noi, vpsCluster1, bifW, CDAA1 and the rest) are just as cryptic. I'm keeping this pass narrow to the expression-matrix argument, to match the f2 rename in Driver's bifreadercode. Callers pass by position, so no call sites change.

A test only needs to confirm that the constructed object's datafile field refers to the matrix that was passed in. That catches any accidental self-assignment.